The BLE channel no longer compiles against the current BLE library. The library's callback and connect result type is now the general BLE result type, and `BleConnectResult` is no longer what `onStatusChanged` or `connect()` hand back. The channel should build again and keep its existing connect, disconnect and data-forwarding behaviour.

Today `BleChannel` imports `ble.BleConnectResult` and overrides `BleCallback.onStatusChanged(BleConnectResult, EnumBLEStatus)`. After `new BleManagerPresenter(...)`, it calls `bleClient.connect().flatMapCompletable(bleResult -> ...)`, reading `bleResult.getCode()` and treating 0 as success before completing the promise. The library now passes `ble.BleResult` to the callback. Its `connect()` return type probably no longer exposes the element type clearly enough for the lambda to call `getCode()`. So the override signature and the lambda's typing have both broken.

I'll change the override parameter to `ble.BleResult` and drop the `BleConnectResult` import. I'll use the fully qualified name rather than a new import. For `connect()`, the smallest fix is to cast its result to `Observable<ble.BleResult>`. This is an unchecked cast, so it still needs a check that `connect()` really emits `BleResult`, or the lambda will fail at runtime when it receives an element. I also need to confirm that `Observable` is already imported. The code-0 success path, the -2008 disconnect event and `fireChannelRead` all stay unchanged. A test should show that a result with code 0 completes the promise and fires channel active.